The sinking body effect in ItemSinkingBodyEffect does not visibly sink. The body bitmap is drawn at its full height on every frame, whatever the progress value. The body should shrink vertically toward its bottom edge as progress changes, so the subject looks like it is sinking into the ground.

Right now a fresh identity Matrix is handed to the first drawBitmap with the effect paint. The second draw places the same bitmapEdgeBody at 0,0 with the default paint. Nothing in either draw depends on progress, so every frame renders an unscaled body and the animation does nothing. I'll scale the matrix by 1 horizontally and by progress vertically, pivoting at the horizontal center and the bottom of the bitmap, so the body collapses onto its base. The default-paint draw has to use the same matrix. Otherwise it would paint the full-size body on top of the scaled one and hide the effect.

A progress of 0 produces a zero-height draw, which should just render nothing. The pivot reads bitmapEdgeBody!!, so it hits the same null failure the existing comment warns about, just earlier. A test should check that at progress 1 the output matches today's output. It should also check that at progress 0.5 the top half of bitmapBlend is empty while the body fills the bottom half.